Accepting the TAPS report filtering settings crashes with a NumberFormatException when a flight level field holds text that is not an integer. The validation only warns, so accepting should not fail. A bad entry should leave that flight level as it was.

Right now configurationAccepted calls Integer.parseInt directly on flightLevelMinimumField and flightLevelMaximumField. The check methods on those fields only warn about bad input and do not block acceptance. So if a user types something that is not an integer and accepts anyway, the exception escapes and the rest of the settings are never applied, including setMaintFlagsAll. The advisory configurable has the same flaw and gets the same treatment, so I'm keeping the two consistent.

I'll wrap the parse in a small helper that takes the field and the view's current level, and returns that current level when parsing fails. Rejecting the dialog would mean changing how the check methods work, and that is a larger change. Falling back keeps the view unchanged for that one field while the other field and the maint flags are still applied. Empty text also throws NumberFormatException, so it falls back too. Minimum and maximum are still not compared with each other. A test should set one field to non-numeric text, accept, and check that its level stays the same while the other numeric field and setMaintFlagsAll still take effect.